GatewayControllerPanelTest carries its own private copy of the loop that finds and closes message boxes. The same loop already exists in the shared test helpers. Two copies can drift apart. The test should use the shared helper and still count which boxes the panel shows while it is built.

Today `build` in GatewayControllerPanelTest starts its own thread. Every 50 ms that thread scans `Window.getWindows()` for a showing JDialog whose first content component is a JOptionPane. It adds each one to `shown`, disposes it, and exits when interrupted. ServerTestSupport.answerMessageBoxes has the same detection loop, but it neither records anything nor returns its thread, so this test could not reuse it. The fix is to give the shared helper an overload that takes a collection, adds each dialog it answers when the collection is not null, and returns the started thread. The existing no-argument version then delegates with null.

The `finally` block in `build` presumably still interrupts `answer`. That needs a look: the shared thread must stop on interrupt rather than loop forever. Because that thread is a daemon, a missed stop would not hang the JVM, but it could still count boxes from a later test. The test should still assert on the boxes counted into `shown`. The JDialog and JOptionPane imports in this test become unused and can go.